On the title menu, a tap that lands on empty space, away from every button, still counts as a decision, as if a button had been chosen. A press and release that touch no button should decide nothing. The title screen should simply stay where it is.

Right now OnTouchUp runs TouchButtonCheck for the release point. Then, in the normal title state, it sets m_IsDecided whenever m_SelectedButton equals m_TouchButton. The trouble is that a press on empty space probably leaves both of them at TITLETYPE_NONE, so the release matches. A stray tap on the background then counts as a confirmed choice with no button behind it. The fix is to require that the matched button is a real one, meaning m_SelectedButton is not TITLETYPE_NONE, before setting m_IsDecided. I'm putting the check at the point of decision rather than in TouchButtonCheck, because other code may still depend on NONE being recorded there. The doc comment gets updated to state the rule.

A test should press and release at a point that lies outside every button, such as 10,10 in the view test, and check that IsDecided() stays false. The existing button taps should still go on deciding as before.